The read-only checklist view holders name their constructor parameter wprvViewChecklistReadonlyBinding, while the field it fills and the null-check message both say "binding". This mismatch makes the constructors harder to read. The parameter should simply be called binding, with behaviour unchanged.

Right now the NumericalChecklistReadOnlyPartDataViewHolder constructor takes wprvViewChecklistReadonlyBinding. It passes its root to super, null-checks it under the label "binding", and stores it in the binding field. So the real name already appears in the check message and the field, just not in the parameter. I'll rename the parameter to binding and keep this.binding for the assignment. Order stays as it is: getRoot() is called before checkParameterIsNotNull, so a null argument still fails on getRoot() before the check runs. This is a rename only, not a place to rearrange things.

The same long name appears in ChecklistReadOnlyPartDataViewHolder, and InfoReadOnlyPartDataViewHolder uses the similar wprvViewInfoReadonlyBinding, so I'm renaming those in the same pass. In the info holder I'm also renaming the valueOf local to listId. Parameter names don't affect how Java resolves calls, so callers probably need no changes. No new test is needed beyond checking that the existing view holder tests still build and pass.